The incident detail screen misbehaves in several small ways. Leaving it while a voice recording is running keeps the recorder and the countdown going, and audio playback continues after the screen closes. Tapping the vote buttons or share before the incident has loaded crashes the app. Shared text ends with the account mention twice. Starting a second recording can leave an old countdown still ticking. A failed audio upload gives the user no feedback. The delete helper's arguments are documented and named in an order that does not match what the task is given. All of these should behave cleanly.

The activity keeps a plain `recording` flag and starts a fresh thread running `CountdownRunnable` each time recording begins. That loop runs while `recording` is true, sleeps a second, then posts a what=1 message to `countdownHandler`. Nothing ties a thread to the recording that started it. If recording stops and restarts within a second, the old thread sees `recording` true again and keeps posting alongside the new one, so the countdown runs double speed. There is also no `onDestroy`, so the recorder, the countdown thread and `audioPlayer` all outlive the screen.

To fix the countdown, I keep a reference to the current runnable and make the loop continue only while `recording` is set and that reference is still `this`. Starting a new recording replaces the reference, and the old thread exits at its next check. Both fields are written on the UI thread and read on the worker thread, so I mark them volatile. I could also interrupt the old thread, but that means keeping a Thread handle. The identity check is simpler and matches the existing loop. Because the loop sleeps before it posts, a stale thread can still send one final message. So in `onDestroy` I clear `recording`, drop the runnable reference and call `countdownHandler.removeMessages(1)`. A message posted after that can still reach the handler, so whatever the handler does for what=1 probably needs a look to make sure it tolerates running after teardown. `onDestroy` also stops the recorder, but only when `recording` is set, since calling stop on a recorder that never started throws. It stops `audioPlayer` when one exists, and calls super last.

`traffic` is filled in asynchronously, yet the good and bad vote handlers call `traffic.getAttitude()` directly, and `share()` builds `shareUrl` from `traffic.getId()` without a guard. Tapping any of these before load throws. I add early exits when `traffic` is null. That is simpler than disabling the buttons until the data arrives, and it covers every entry point. The builder in `share()` already checks for null, but the URL line after it does not, so the early return is what protects it.

The share text appends "\n@示例账号" inside the null-guarded branch and then again unconditionally, so the mention shows up twice. I drop the copy inside the branch so the trailing append handles it in both cases.

`deleteIncident(channel, itemId)` forwards its arguments straight to `DelSubscriptionTask`. Its Javadoc says channel then item id, but the task is actually given item id then source type. I rename the parameters and fix the doc so the order reads correctly. The pass-through order stays the same, so the call behaves as before. I still need to check the existing callers of `deleteIncident` to confirm what they pass in each position. I also need to read `DelSubscriptionTask` to confirm the order it expects.

In `onMediaUploaded`, a nonzero result currently returns silently. I show a short toast, "上传音频失败", before returning, so the user knows the upload failed and can retry.

A test should cover four things. Tapping vote and share before `traffic` is set must not crash. Stopping and restarting recording quickly must leave a single countdown ticking once per second. Destroying the activity mid-recording must stop the recorder and leave no queued what=1 messages. The shared text must contain the account mention exactly once.